Null checks are spread across several wrapper helpers: KotlinHelpers in LogcatLogger and ComponentFactory, n_2 in AppUtils, tn.n_2 in ViewModelActionRelay. Each has a different name and form, which makes the code hard to read and maintain. Every such check should go through the standard Kotlin runtime intrinsics, with the same arguments and behaviour as today.

LogcatLogger builds its text with a StringBuilder and passes the result to KotlinHelpers.checkValue with the label "toString(...)". That check runs before the isBlank early return. equals compares the two tags with KotlinHelpers.areEqual. These calls seem to mirror Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and other files already wrap the same operations under unclear names such as n_2.F, n_2.G and tn.n_2.w. I will switch all of them to kotlin.jvm.internal.Intrinsics, so there is one familiar entry point instead of several wrappers. I will not add yet another local helper.

In this file I replace the import and the two call sites. The label string stays unchanged. Two points still need a look: whether the old helpers have other callers, and whether each behaves the same as the Intrinsics method I map it to, so exceptions for null and equality for null tags do not change. A test should pin two things. equals on two loggers is true for equal tags, including when both are null. Logging with no message and no throwable prints nothing.